The Room data-access code and several argument checks call helpers through unclear, opaque names such as `com.bumptech.glide.e_2.w`, `com.bumptech.glide.d_2.p`, `com.bumptech.glide.e_2.m` and the database base class `p1.a0_2`. Nobody reading the preset and DIY queries can tell that they open a cursor, look up columns or check arguments, and it looks as though an image library owns database work. The database code and the precondition checks should go through the standard Room, AndroidX and Play Services APIs that these calls actually stand for. Behaviour must not change.

`readRows` in `BackgroundTask` has two query branches. The default branch reads presets through `PresetDao.database`. Case 0 reads DIY entries through `ConfigScope.parent`. Each branch opens a cursor with `com.bumptech.glide.e_2.w`, casting the database to `a0_2`. It then resolves every column index with `com.bumptech.glide.d_2.p`: `preset_id`, `name`, `typeSlime`, `soundClaw`, `isBlack` and `typeDisplay` for presets, and `diy_id`, `name`, `imagePath`, `configPreset`, `isFavorite`, `srcMusic` and `soundClaw` for DIY rows. Further down, the analytics-consent branch checks `appData.t` with `com.bumptech.glide.e_2.m` before calling `service.J(appId)`.

What `a0_2` is used for makes its role clear. It is the base class of `AppDatabase`, it hands out invalidation-tracked LiveData, and it runs the begin/success/end transaction sequence. So it is Room's `RoomDatabase`, and the helpers around it are the matching Room utilities. Renaming only this file would leave things inconsistent. I'll switch the base type everywhere together: `AppDatabase` extends `RoomDatabase`, and `DiyDao.getAllDiys` uses `getInvalidationTracker().createLiveData` with `inTransaction` set to false. `DIYModelTransactionCoroutine` calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the existing try/finally shape. That shape keeps `endTransaction` on every path and skips `setTransactionSuccessful` when the insert throws.

In `readRows` the cursor comes from `DBUtil.query(db, query, false, null)`. That is a non-copying cursor with no cancellation signal, which is the plain query the old helper most likely performed. The column lookups become `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly instead of returning -1. The preset branch passes `PresetDao.database` without a cast, so that field is probably already typed as `AppDatabase` or `RoomDatabase`. That needs a look. `ConfigScope.parent` still needs the explicit `(RoomDatabase)` cast. The preset list is still sized from `cursor.getCount()`, and the cursor handling after the lookups stays as it is.

The preconditions are less uniform. `e_2.m` takes a string in the consent branch and in `MessageHandler`, where it guards `key.packageName` before a `ComponentName` is built. There it maps to Play Services' `Preconditions.checkNotEmpty`. In `ScriptEvaluator` the same `e_2.m` is applied to an arbitrary `Object`, so it has to become `checkNotNull`. I won't map every call site blindly by name. `c_2.c` and `c_2.f` in the emoji code take a message and a condition or object, and they map to `androidx.core.util.Preconditions.checkArgument` and `checkNotNull`. `checkArgument` takes its arguments in the opposite order, condition first and message second, so the swap needs care. Both Preconditions classes are imported where needed, and the unused `p1.a0_2` imports go.

Edge cases: an empty `appId` or package name has to still throw rather than pass through. If the old helper only checked for null, `checkNotEmpty` would be stricter, so I should confirm that `e_2.m`'s string overload really rejected empty strings. I can't confirm that from these call sites, so it needs a look. Cursors must still be closed in the existing finally blocks, and opening them non-copying should keep them lazy as before.

Tests should pin down a few things. Querying an in-memory database returns every preset and DIY row with all mapped fields, with DIY rows in `diy_id DESC` order from `getAllDiys`. A query missing an expected column throws `IllegalArgumentException`. An insert that throws leaves no row behind. An empty `appId` or package name fails the precondition check. The emoji metadata check still rejects a zero-length codepoint entry with its message, "invalid metadata codepoint length".